The WebView permission test fakes the user's answer to the microphone prompt by calling the activity's permission-result method directly. That skips the route Android actually uses to deliver the answer, so the test could still pass if the activity stopped receiving real answers and the page's pending microphone request were never granted or denied. I want the test to deliver the grant and the refusal the way the platform does, through the result of the permission request the activity started. The assertions about what the page receives and about clearing the pending request should stay as they are.

In the test, the grant client's onPermissionRequest stores the page in PermissionHolder.pendingRequest, and the activity requests permission with code 5394259. The test then calls activity.onRequestPermissionsResult itself: once with two RECORD_AUDIO entries and results 0, 0, expecting the page to be granted AUDIO and the pending request to be cleared, and once with a single -1, expecting the page to be denied. Because the callback is called by hand, the test never checks that a real answer reaches it. On Android, requestPermissions starts an activity for result, and the answer comes back as that activity's result, which the framework routes to the permission callback. If that route breaks, or the handling moves somewhere that only the route reaches, the current test does not notice.

I will add a small helper, answer, that takes the result codes. It builds a name array of the same length filled with Manifest.permission.RECORD_AUDIO. It takes the intent the activity started from shadowOf(activity).getNextStartedActivityForResult() and sends it back through receiveResult with RESULT_OK and an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. This is better than keeping the direct call with tidier arguments, because it exercises the dispatch itself. The two calls become answer(0, 0) and answer(-1), so they keep the same shape as the current arguments. The assertion on the requestCode still confirms that a request was made before it is answered.

Edge cases: each request has to consume its own started intent. The "next" accessor pops them in order, so the refusal answers the second request and not the first. The final case, where RECORD_AUDIO is already granted, must not prompt, and it needs no answer. If the activity stopped launching a request, the popped entry would probably be null and the test would fail right there, which is acceptable. The imports for Manifest, Activity, Intent, PackageManager, Arrays and ShadowActivity need adding.